The ore-generation block-match rule for the netherbricklavabrown ore checks field_150450_ax twice in a row. The repeated check is dead weight, and the comment above it defends the duplication. Clean up the list so each block is checked once and the comment reads accurately, with generation behaviour unchanged.

In func_215181_a, blockCriteria starts false and is set true when blockAt's Block equals one of a list of blocks. The list includes field_150348_b and field_150366_p, and then field_150450_ax twice, back to back. The comment says duplicate checks have no effect because the flag is only ever set to true. That is correct, but it is an excuse for clutter rather than a reason to keep it. Dropping one of the two identical field_150450_ax checks cannot change the outcome for any input. Every check only assigns true, so removing a repeat leaves the set of matching blocks the same. I'll shorten the comment to match.

The netherbrickguts rule has the same doubled field_150450_ax check. I'll remove it there too and change that comment to talk only about order, not repeats. A test should pin that each rule still accepts exactly the same blocks as before, including field_150450_ax, and rejects blocks outside its list.